The insurance-payment screen has fallen out of step with a wider cleanup of the view-model and navigation APIs. It still calls the old pay-type fetch and passes the wrong argument names when it opens the Ping An insurance web page. The screen needs to load its pay types and open that page again under the updated APIs.

In AuthenMoneyFragment, onViewCreated requests the insurance-money list, the message and the pay type. The pay-type call goes through viewModel.fetchPayType(). The click proxy's openUrl() builds MainFragmentDirections.actionToWebViewFragment with named arguments url and title. Other screens are moving to the new shapes at the same time. RegisterFragment and MainFragment drop the explicit fragment argument from navigate. MainFragment reads listeners as properties. HomeFragment uses isSign as a property. So this fragment probably breaks because the view-model now exposes getPayType() and the web-view action's arguments are now named webUrl and webTitle.

The fix is small. I call getPayType(), and I rename the two named arguments while keeping the same URL and the empty title. I keep named arguments instead of switching to positional ones, because the names guard against swapping url and title. navigate(it) already takes only the directions here, so it stays as it is. I still need to confirm that the view-model method and the navigation graph arguments really carry those names, and that the view-model's pay-type result is still wired to this screen. A test should open the screen and confirm that the pay type loads and that tapping the link opens the web view with the expected URL.